The study tab no longer lines up with the shared utilities it relies on. The common helpers for reading device-cache preferences, wiring paged RecyclerViews and checking guest state have been consolidated, and other screens already use the new forms. This fragment still calls the old entry points, so it does not compile against them. It also loads its floating-player show and hide animations by raw numeric resource ids, which is fragile. The fragment should use the current shared helpers and named animation resources, and keep its behaviour: guide visibility, paging, guest placeholders and the floating player hiding and showing while scrolling.

Right now `initViews` reads the `show_ca_guide` flag from the `device_cache` preferences through `getSpBoolean` and falls back to true when the context is missing. It wires `rvMultiCourses` through `initPagingRecycler`, passing a scroll callback as `onListScrolling`. `reloadData` calls `adapter.setLoadMoreEnabled(false)` and gates the guest placeholders on `UserController.isNotLogin()`. `setPageCount` flips `setLoadMoreEnabled(true)` when there is only one page. Inside the scroll callback, the floating video and audio layouts are animated in and out with `AnimationUtils.loadAnimation(activity, 2130772033)` and `2130772032`, which are bare integers.

The shared layer now has different shapes. `PersonalPageActivity` has moved to `initPageLoad` and `UserController.isGuest()`. `StudyAppBarListener` reads the same guide flag through `getSpecifiedSpBoolValue`. `HomeScrollListener` uses `R.anim.float_out` for the hide case and `R.anim.float_in` for the show case in the same floating-player logic. Those are the ids this fragment hardcodes. This fragment is the one left on the old names, and that is the whole cause of the break.

I'll keep this a mechanical migration rather than restructuring the scroll logic.

The guide flag switches to `getSpecifiedSpBoolValue` with the same key, the same preference file and the same `?: true` default. That keeps the fragment agreeing with `StudyAppBarListener` on when `ivGuide` is visible.

Paging goes through `initPageLoad(adapter, pageUtil, srlCourseList, switchPageListener = ...)`. The lambda body stays as it is, still taking `(_, dy)`. I considered pulling the scroll handling out into a listener class like `HomeScrollListener`, but that is a separate refactor. The inline lambda is fine here.

The adapter calls become `setLoadEnd(false)` on reload and `setLoadEnd(true)` when `pageCount == 1`. Read literally, "load end" when there is a single page fits better than the old "enable load more", but I still need to confirm in the adapter that `setLoadEnd` has the meaning that call site needs.

`isNotLogin()` becomes `isGuest()`. I should check that `isGuest()` also covers a user who has no session at all. Otherwise a logged-out user could skip the zeroed `tvCourseNum`/`tvTimeNum` branch and trigger a request with no user.

For the animations I'll use `R.anim.float_out` where the layouts are being hidden and `R.anim.float_in` where they are being shown, matching the mapping `HomeScrollListener` uses. Named resources survive resource regeneration and make the intent readable, and keeping both screens aligned means the floating player behaves the same on home and study.

Edge cases stay where they were. The `activity?.let` guard and the `rvMultiCourses != null && childCount != 0` check before reading the first child's top still protect against a detached view. `srlCourseList.isEnabled` still depends on that first child's offset being non-negative. The `isVideo` branch still chooses between `float_videoRL` and `float_audioRL`, and each layout animates only when it is in the opposite visibility state, so repeated scroll events don't replay the animation.

Other call sites of `getSpBoolean`, `initPagingRecycler`, `setLoadMoreEnabled` and `isNotLogin` probably need the same treatment. A project-wide search should tell me whether any remain.

A test should pin down several behaviours:
- With no stored flag, `ivGuide` is visible.
- For a guest, `reloadData` shows "0" counts and makes no network call.
- `setPageCount(1)` marks the adapter as finished loading.
- Scrolling down hides the visible floating layout with `float_out`.
- Scrolling back up shows it with `float_in`.